The uni-app ID "__UNI__0000000" is hard-coded wherever the embedded mini-app is handled, both in the update helper's bundle-name check and in the navigation code. That makes changing the ID error-prone and lets the downloaded bundle name drift from the launched app's ID. The ID should be defined in one shared place that every site uses.

Right now UniAppUpdateHelper.checkBundleName logs the downloaded file's name next to the literal "__UNI__0000000.wgt". If the names differ, it renames the file to that literal inside the external downloads directory and returns the new file. NavHelper passes the same literal "__UNI__0000000" to DCUniMPSDK.startApp. These two must agree, or an update lands under a name the SDK never loads. I'm moving the ID into the Constants object as UNI_APP_ID and building the file name as "${Constants.UNI_APP_ID}.wgt" in all three spots: the log, the comparison and the rename target. That way the ".wgt" suffix stays local to the update helper and doesn't get baked into a second constant that could fall out of sync.

I'm pulling page paths such as "pages/storage-manage/main" into Constants at the same time. Other uses of the literal elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that the renamed file equals UNI_APP_ID plus ".wgt". It should also check that a file already carrying that name comes back unchanged.